The study-finish screen has two problems. When the user pages the weekly bar chart, today's bar is only marked in some paths. Stepping forward onto the current week leaves it unmarked, and so does pressing back at week 1 when week 1 is the current week. Separately, an upload failure or rest-time message that arrives after the user has left the screen still tries to open a dialog on it. The chart should always mark today on the current week, and a screen that is already closing should show no dialog.

In StudyModeFinishActivity the previous-week listener stops at week 1. In that branch it reloads week 1 with drawBarGraph(1) and always calls barGraph.setToday(8), which marks no day. That is wrong when currentWeek is 1, so I make it pass currentDay-1 in that case. The next-week listener has the same fault: after moving to showingWeek it always sets 8. Its other branch already uses currentDay-1, but arriving on the current week by stepping forward goes through the first branch and loses the marker. So the marker becomes currentDay-1 when showingWeek equals currentWeek, and 8 otherwise. I keep the comparison inline at each call instead of adding a helper. StudyModeStaticsActivity has the same two listeners and gets the same fix, so both screens behave alike.

For the handler, the message cases MSG_UPLOAD_FAIL and MSG_TIME_REST call retryDialog and restTimeDialog with no check. The handler is an inner class, so it keeps the activity reachable and the activity is never null there. What can go wrong is a finishing activity with no window to attach a dialog to, so I guard both calls with isFinishing(). The toast before the retry dialog stays as it is. Tests should check three things: stepping forward onto the current week marks today, pressing back at week 1 marks today when week 1 is the current week, and neither dialog appears once the activity has finished.